When the TV has a whiteboard open from the phone, the phone's whiteboard messages, such as drawn strokes, need to reach the open whiteboard page. Otherwise the phone can open and close the board but cannot draw on it from the phone.

The phone control test already drives the TV through slides and then the whiteboard lifecycle. The phone sends a "tv" message with action openWhiteboard, the page loads the given URL, and closeWhiteboard finishes the web activity. Messages under the "wb" key are a separate channel. I need them forwarded into the whiteboard page so that its script can handle strokes. The natural route is to evaluate JavaScript on the page by calling window.onWbMessage with the message payload, in the same way slide control already evaluates nextSlide() on that page.

The test should pin this down between opening and closing the board. The phone sends a draw message with id "s-1". The test waits until the page's last evaluated JavaScript starts with window.onWbMessage, then asserts that the script contains "s-1", so the payload itself arrives and not just the call. The check uses String.valueOf because the last evaluated script may be null before anything runs. The test also needs the assertTrue import. The forwarding code itself lives in other files that I still need to change, and only while a whiteboard page is open.